Two comments in the album purchase fragment refer to the method that loads album data as showAlbumInfo, but that method is showAlbum. Anyone tracing when buyAlbumInfo gets set or when the add button updates is sent looking for the wrong name. The comments should name the right method.

The buy button's click handler returns early for guest users. It then acts only when buyAlbumInfo is non-null. Its comment says only showAlbumInfo sets that field. The comment in enableSubscribe says the same thing: the flag it sets shows on the add button only the next time showAlbumInfo runs. Both comments point at showAlbumInfo, so I'll fix the name in both and leave the code alone. Before I do, I'll check in the project that showAlbum really is the method that assigns buyAlbumInfo and reads isSubscribeAllowed, so the corrected comments are accurate rather than just renamed.

This is part of a wider sweep of stale comments. The test fragment's note about which adapter callbacks are forwarded is being corrected the same way. Behaviour doesn't change, so there's nothing new to pin with a test. I'll search for any other leftover mentions of showAlbumInfo.